The SQL Performance Analyzer summary page has no way to show a task's last-run status as an icon, and no legend of those icons. Each status the advisor reports (initial, executing, completed, interrupted, cancelled, fatal error) needs its own image under the console's context path, so users can read task state at a glance.

SPIAUtil currently has only a string helper that trims and upper-cases a value. Two views need the same link between a status and an icon: the summary table's status column and the icon legend table. That link belongs in one place so the two cannot disagree. I'll keep an ordered two-column array of status and image path. It has to be ordered because the legend shows one row per entry, in that order, and reads the array's length. The lookup matches the status exactly, puts the context path in front of the image path, and returns null for any status it doesn't know, which leaves the cell without an image. "FATAL ERROR" contains a space, so the match must be on the whole string as the advisor's views give it.

The array stays package-private because only the legend data source needs to reach it. A test should check that a fatal-error task under "/em" gets "/em/images/error.gif", that the legend's column headers resolve, and that an unknown status gives null.